Screen transitions in the link click handler are given as raw hex resource IDs, 0x7f04000c and 0x7f04000e, passed straight to overridePendingTransition. Nobody can tell from reading them which animations are meant. They also break without any warning as soon as resources are added or reordered and the generated IDs shift. Every navigation branch here, for tips, topics, web pages and groups, should name its slide-in and slide-out animations symbolically. That keeps the transition stable across builds and makes the intent readable, matching how the other click listeners in the app are being cleaned up.

TopicLinkClick branches on link.getType(). Type 1 opens the group screen. Type 2 opens BaseTopicDetailActivity when a topic id is present. Type 3 opens a web view with the URL in a nested "bundle" extra. The branch before the topic one, for tips, opens TipsDetailActivity. Type 4 opens feedback. Four of these branches, tip, topic, web and group, start an activity and then call overridePendingTransition(0x7f04000c, 0x7f04000e). Those literals are build-specific generated IDs. They only match an animation while the resource table happens to keep that order. They already show up in other listeners as 2130968588 and 2130968590, the same values in decimal.

In the sibling listeners the same pair maps to R.anim.in_right_to_left and R.anim.out_right_to_left, the horizontal slide. I'll use those names here and import com.garbera.mq.R. The class is in its own package and doesn't import R yet. Naming the fields makes the compiler resolve them, so a renamed or removed animation fails the build instead of playing the wrong thing at runtime.

I could pull the pair into a shared helper. The other files just reference R.anim directly, though, so I'll follow that and keep the edit mechanical. The call order stays the same: the transition is set right after startActivity, which is what makes it apply to that launch.

I won't touch the type-4 feedback branch or the extras, such as the "id" key and the nested web bundle. Other raw IDs elsewhere still need a look, like the layout and animation literals in TipFragment and the auth listeners; those are handled alongside. A practical check is that the module compiles with the R import. An instrumentation test could then click each link type and assert that the expected activity launches with the expected extras. Animation IDs themselves are hard to assert, so the compile-time reference is the main guard.